Inbox requests currently send a stray closing brace at the end of the query string, which corrupts the last device parameter. The library also cannot tell whether the inbox has been fetched yet in this process. The request should be clean, and a successful fetch should be recorded.

Today getInboxEndpoint builds "app/v1/inbox?" plus the query params from DeviceInfoProvider and then appends a literal "}". getQueryParams ends with the appVersion pair, so the server probably receives the version with a brace stuck to it. When the context has already been collected, the path is just "app/v1/inbox?}". The brace looks like leftover string-template syntax. I am dropping it rather than trimming it elsewhere, because nothing else in that expression needs it.

For the state, I am adding SdkUtils. It holds a volatile process-wide status that starts at 0, and I set it to 1 in the success handler. The call goes after handleInboxResponse has replaced the stored messages and before onInboxSuccess, so anything the callback triggers already sees status 1. I only touch the success path, so a failed fetch leaves the status where it was.

Tests should check two things. First, the endpoint ends with the appVersion value and has no trailing brace, and it is a bare "app/v1/inbox?" without a context. Second, the status reads 0 before a fetch and 1 after a successful one, including inside the callback.